Reading from an encrypted tar archive leaks file handles. If positioning a single entry fails partway (a skip or header read throws), the underlying file stays open. Full extraction and whole-file decryption also leave their input and output streams open whenever an exception interrupts them mid-copy. On a device that opens many archives, these leaked descriptors pile up and can eventually make further file access fail. Every stream these operations open should be closed on both success and failure. Reading one entry's bytes should report a failure by returning null rather than throwing, as its nullable return type already suggests.

Right now `entryStream` opens a `FileInputStream` on the archive, skips to `entry.offset`, wraps it in the decrypting `stream(...)` and a `TarArchiveInputStream`, then calls `nextEntry` to position at the entry's data. If the skip, the cipher setup or the header parse throws, nothing ever closes the raw `FileInputStream`, and the caller never receives a reference it could close. In `extract` and `decrypt`, closing only happens at the end of the happy path. `fileOut.close()` and `inputStream.close()` are plain sequential calls, so any read or write exception skips them. `extract` never closes `tarIn` at all, even when it succeeds.

`entryStream` hands its stream to the caller on success, so `use` doesn't fit there. I'll wrap the body in a try/catch that closes `inputStream` and rethrows. That releases the handle on failure while keeping ownership transfer on success. Closing only the innermost raw stream is enough, because the cipher and tar wrappers hold nothing beyond it. I won't switch to catching `Throwable` for now. `Exception` covers the IO and crypto failures that matter, and rethrowing keeps the caller's view unchanged.

For `extract` and `decrypt`, Kotlin's `use` is the natural fit. I considered try/finally blocks, but they get noisy once there are two nested resources. `use` closes in reverse order and suppresses secondary close exceptions properly. In `extract`, the outer `TarArchiveInputStream` gets `use`, and each per-entry `FileOutputStream` gets its own `use`. That way a failure on one entry still closes that entry's output file and the archive. The verbose log stays after the write block. In `decrypt`, the decrypting stream and the output file are each wrapped the same way. That also fixes the current order, where `fileOut` is closed before `inputStream` and a failure in the first close would skip the second.

`entryBytes` returns `ByteArray?`, but right now an exception from `entryStream` propagates out of it. Since `entryStream` can throw and now cleans up after itself, I'll catch it in `entryBytes`, log it with `Log.error`, and return null. The rest of `entryBytes`, the read loop into the `ByteArrayOutputStream`, is outside what I'm touching. I should still check that it closes `stream` after reading, or that stream leaks on its own path. Any callers of `entryStream` outside this class also need a look to confirm they close what they get back.

One edge case in `entryStream` is that `skip` may skip fewer bytes than requested. That is unchanged behaviour and the tar header parse would probably fail afterwards, but now it at least doesn't leak. In `extract`, if `entryTarget` throws or the `FileOutputStream` constructor fails, `use` on `tarIn` still closes the archive. A partially written output file is left on disk, which matches current behaviour.

A test should hand `entryStream` an entry whose offset points to garbage or past the end of the file. It should assert that an exception surfaces and that the file handle is released, which can be checked by deleting or renaming the file on platforms that lock open files, or by counting open descriptors. `entryBytes` on the same entry should return null. For `extract` and `decrypt`, a truncated archive should throw without leaving the target file or source open. Normal extraction and decryption of a valid archive should still produce identical output.